Cover downloads sometimes report success when they should fail, and can misbehave in other ways. If extracting the downloaded zip throws, including when an entry is rejected for traversal characters, the error is only logged and the download still continues as if it worked. Streams are left open when an exception happens partway through. When the server sends no content length, the progress calculation misbehaves. Two cover tasks running at once can also overwrite each other's source URL. Extraction failures should make the download fail, streams should always be closed, and progress should only be reported when the size is known.

Right now `unzip` wraps everything in a single try that catches `Exception`, records it to Crashlytics and returns normally. The caller then reloads the template from the extracted files as though extraction finished. That covers the `SecurityException` thrown for an entry outside the target path, and it also covers an I/O error halfway through. The javadoc even says failures are "not rethrown." I want these failures to reach the download path so the task reports failure. So I keep the Crashlytics record and then rethrow, wrapped in a `RuntimeException` so the method signature stays as it is. Entries written before the failure still stay on disk, and I'll update the comment to say the failure is now rethrown. The surrounding download method probably catches this and maps it to a `false` result, but I still need to look at how `doInBackground` handles it.

Stream handling has a similar problem. The `ZipInputStream`, each per-entry `FileOutputStream`, and the download's `InputStream`/`OutputStream` are closed only by explicit `close()` calls at the end of the happy path. Any exception leaks them. Wrapping each one in try-with-resources fixes that without changing the control flow. The existing explicit `close()` and `flush()` calls can stay inside the blocks, since closing twice is harmless. Keeping the existing indentation also keeps this change small.

For progress, `getContentLength()` returns -1 when the length is unknown. The current expression divides by it and publishes a negative percentage. A length of 0 would throw `ArithmeticException` on long division. Publishing only when `length > 0` handles both cases. When the size is unknown the bar simply stays where it is, and the bytes are still written. I considered publishing an indeterminate value instead, but the receiving side expects a percentage, so skipping is the least surprising option.

`sourceUrl` is declared `private static`, which means every instance shares one field. A second task created before the first one reads it would redirect the first download. Making it an instance field matches how `context` and `template` are already stored. I should check that nothing reads it statically from elsewhere in the class. Since it's private and this file is the only one changing, a compile will confirm that.

Tests should pin down a few cases. A zip with an entry whose canonical path falls outside the target directory should make the task fail rather than succeed. Entries extracted before that one should remain. A zip that is truncated midway should also make the task fail. A download whose connection reports -1 for content length should complete without publishing negative progress. Two concurrent tasks with different URLs should each fetch their own URL.